Several Oracle RAC tests fill every measure slot with a hard-coded -1 when a run fails, so the report still shows a full row. The literal is repeated in many places, sometimes written -1 and sometimes -1.0. The failure placeholder should come from one shared definition, and the reported value should stay the same.

In OraRacConnTest, two failure paths go through each key in prevInfoList. For each key they build a list of measureCount entries, each `new Double(-1)`, log it with printOut, and pass it to addNewMeasure(measureKey, measureList). The sibling tests (OraRacLatchTest, OraRacScanTest, OraRacDataFileTest, OraRacDatFileErTest, OraRacAsmDiskIOTest) repeat the same -1 fill loop. Some write -1 and some write -1.0. Nothing is broken, but the sentinel is spread out, and changing it later would mean finding every copy.

I'll replace the literal in both places with DEFAULT_MINUS_ONE, a constant shared through GenericTest. I still need to confirm it is declared there with the value -1. I'm keeping `new Double(...)` and the loop unchanged to keep this edit small. Today, `new Double(-1)` widens the int to -1.0, so the output should not change. A test should check that after a failure each key still gets exactly measureCount entries, each equal to -1.0, and that the logged "Adding MeasureList :" output is unchanged.